The chicken procedure meant to turn one money in slot 0 into one Los Pollos Hermanos chicken in slot 2 miscounts. With 10 money it leaves 9 money but sets the output to 10 chicken. It overwrites whatever the output already held instead of adding one. A full stack of 64 money does nothing at all. Each run should take one money and add exactly one chicken to the existing output. It should stop only when the output slot already holds 64. The output stack needs to build up correctly and trades must not be blocked by a full input.

Right now the procedure gates everything on the count in slot 0 being below 64. If that passes, and slot 0 holds money, it shrinks the money and writes a fresh chicken stack into slot 2. That stack's size is slot 0's count plus one, and the count is read after the shrink. So 10 money gives 9 money and a 10-chicken output. Whatever slot 2 held before is replaced, not added to. And 64 money fails the first check, so nothing happens. Both reads of slot 0 should be reads of slot 2, the output.

The fix is to point both count lookups at slot 2. The guard then asks whether the output has room, below 64. The new stack size becomes the output's current count plus one. I'll keep the code's current shape, an anonymous getAmount helper followed by setStackInSlot on slot 2 with a new stack. I could rewrite it to grow the existing stack in place, but that would also mean checking that slot 2 actually holds chicken. For a counting bug, keeping the pattern and changing only the slot index is the smaller change. I'll also update the comments that describe the old slot-0 arithmetic, since they would now be wrong.

Some edge cases carry over. If slot 2 holds some other item, it still gets replaced by chicken, at one more than that item's count. I'm not changing that here, though it's probably worth a look later. If there is no block entity or item handler, the guard read gives 0 and passes. The stack read then gives empty, so the money check fails and nothing changes. The updated comment still says this. The money check itself and the slot 0 shrink stay as they are.

The barrel test needs to set an initial slot 2 count for each case. With 10 money and an empty output, the result should be 9 money and 1 chicken. With 3 chicken already in the output, it should be 9 money and 4 chicken. A full 64 money should now trade, giving 63 money and 1 chicken. With 64 chicken already in the output, nothing should change. Chilli in slot 0 should still leave the output empty. The existing check at a position with no block entity stays.